Composables across the player and settings UI begin their modifier chains from the empty modifier through an opaque name, `ob2.a`. Sometimes the local variable is even typed as `ob2` instead of `Modifier`. Readers can't tell that this is the neutral starting modifier, and comments that mention it are just as unclear. I want every such site, including in ConfigSaver's card, chip and column builders, to use a clearly named empty-modifier reference and to declare those locals as `Modifier`. Rendering must not change. This matters because the layout code is hard enough to follow without cryptic roots.

In ConfigSaver several composables start from `ob2.a`. The card and chip modifiers wrap it as `br2.B(ob2.a, shape)` and then apply background, border and padding. Two column builders bind `val base = ob2.a` and then apply `s24.d(base, 1.0f)`. Another builds `mi1.k0(s24.d(ob2.a, 1.0f), ...)`. Each use means "empty modifier, nothing applied yet". The name says nothing about that, and in the other files some locals are typed as `ob2` itself, which leaks the concrete class into call sites that only need the interface.

I'll refer to it through `Modifier.INSTANCE`, the named singleton on the `Modifier` type, at every use. That includes the comments in MvPlayerKt that mention the fallback. I'll also retype locals such as `ob2 baseModifier` and `ob2 companion` to `Modifier`. I'm choosing a full substitution over a local alias in each file. An alias would leave the opaque name in place everywhere else, and one named root keeps all files consistent. I need to confirm that `Modifier.INSTANCE` is exactly the object `ob2.a` was, not a different no-op instance. Some code may compare modifiers by identity, and the disabled-button path in MvPlayerKt keeps the base unchanged. If the two are the same object, behaviour cannot change. I also need to check that `br2.B`, `s24.d`, `kt.B` and `t93.f` accept a `Modifier` argument and not only `ob2`, or retyping the locals won't compile.

The other callers outside these files still need a search for any leftover `ob2.a` uses. There is no behaviour to test beyond that. A quick visual check, or a screenshot comparison of the affected cards, chips and columns, should show the same output, and the project should build cleanly.